When a connector is read, the shapes and connection sites its two ends are glued to (stCxn and endCxn) should be kept with the rest of what the reader knows about that shape. The names should make clear which value is a shape id and which is a site index, so that connectors can later be attached to the right points.

Today ConnectionRefHandler parses the id and idx attributes of stCxn and endCxn into fields called startConnectionId, startConnectionIdx, endConnectionId and endConnectionIdx. Those names blur the difference: id names the target shape, and idx names a connection site on that shape. ShapeContext already holds the shape, its fill, its transform and its original bounds, but it has nothing for a connector's ends. I am adding four int fields to ShapeContext: startShapeId, startSiteId, endShapeId and endSiteId. I am also widening the class comment to mention connector ends, and repointing the handler at these fields. I prefer plain public ints to a small nested type because they match the class's existing public-field style and the handler's simple assignments.

The handler's behaviour stays as it is. A missing attribute leaves the earlier value, which is probably 0 for a new context. A non-numeric value throws NumberFormatException. Any other code that still reads the old field names probably needs updating, and I should check for that. A test should read a connector that has both stCxn and endCxn and check all four fields. It should also check that an end without idx leaves its site id unchanged.